The Daybreak text composables (DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextDisplay and their siblings) are gaining one more optional parameter. It sits right after the fourth argument, the 0L long, and before the alignment value. The existing call sites in this file still use the old argument order, so they no longer line up with the new signature. Every screen that uses these components must keep rendering exactly as it does today: the same title, caption, paused-subscription heading, colors, padding and click behaviour, with the new setting left unused.

This lambda class calls the Daybreak text functions in three places. The header row calls DaybreakTextSubtitle with a FillWeightModifier of weight 1, so a long title shrinks instead of pushing the caption off screen. It then calls DaybreakTextCaption with a clickable modifier built from the remembered onViewAll callback, so only the caption reacts to taps. The paused-subscription block calls DaybreakTextDisplay with top padding and a ConstantProvider(3) in the alignment slot. Each call passes positional arguments: text, modifier, color, a 0L long, then a nullable slot, an int, a boolean, another int, a trailing null, the composer, a changed int and a defaults mask.

Once the text functions take an extra nullable parameter after the 0L, these calls shift by one. ConstantProvider(3) would land in the wrong slot, and the int, boolean and int values after it would each move one place over. The fix is to insert a null at that new position in every call. That keeps the rest of the argument list in its old relative order, and it leaves the new setting absent, which should mean current behaviour. Passing the new value through from the callers is something I don't want. None of these screens need it, and null states "not set" without guessing a default.

I'm leaving the changed ints and defaults masks (0 with 1016, 48 with 984) exactly as they are. The other call sites I'm updating alongside this also keep their masks unchanged. Still, I need to check against the updated callee that those bit patterns still mark the intended parameters as defaulted once the new slot exists. If they don't line up, the alignment or the new parameter could silently pick the wrong value.

This only works if every caller of every DaybreakText variant moves at once: the caption, subtitle, detail, body, mono and emphasis calls in the dispatcher, the previews and the other lambda classes. Any call site I miss either fails to compile or passes its arguments to the wrong parameters. A test should confirm three things. The paused-subscription heading still renders with alignment value 3 and its 12dp top padding. The "view all" caption still fires onViewAll when tapped. A long title still leaves the caption visible.